The encrypt and decrypt helpers in CryptoFramework are hard to read and maintain. Their parameters are named as if they only take a login, but they are used for any string. They also carry leftover variables that are never used, a matrix built during decryption whose result is thrown away, a misspelled local in the matrix builder, and the trailing key text written out twice as separate literals. Please tidy this up so the code says what it does. The encrypted output and the decrypted results must stay exactly the same as today, because existing stored data has to keep decrypting.

Right now EncryptData takes a parameter called mLogin and DecryptData takes mLogin_, yet nothing in either body is specific to logins. They encode and decode whatever string they are given, so I am renaming them to mData and mData_. In Java a parameter name is not part of the signature, so callers need no changes. In EncryptData, nLarge is declared as zero and then assigned the length on the next line. I am folding that into a single initialization from mData.length(), which gives the same value.

The trailing text appended to mStrValue is the same literal already held in xTemp, which was used earlier to derive the key. I am appending xTemp so the string exists in one place. This keeps the output byte-for-byte identical, and if someone changes one copy later they cannot leave the two out of step. I am not changing the literal, the leading "7" marker, or the Base64 flags. The decrypt side parses that layout, starting with mTemp[0] as the key length, so any change to the format would break existing ciphertext.

In DecryptData, nLarge is set to the length of the Base64 input, and after removing the dead declaration nothing reads it, so it goes. The bare createCryptoMatrix() call builds a 256 by 256 table and discards the return value, so it is pure wasted work. The method has no side effects: it only fills and returns its own local array. Removing the call therefore cannot change behaviour. The rest of DecryptData probably gets the matrix some other way where it needs it, and I will check the remainder of the method to confirm it does not depend on this call. The local cKey inside the key-xor loop is assigned from mTemp_[i] and never used, so it goes too. Inside createCryptoMatrix I am correcting mReurn to mReturn. That is a purely local rename.

Edge cases stay as they are. An empty input to EncryptData still gives zero-length arrays and skips the loops. I am deliberately not touching the parsing of the first character or the lookup logic, since this is a readability change only. A test should pin down the behaviour. For a few fixed inputs, including an empty string, plain ASCII and characters outside ASCII, EncryptData should give the same Base64 strings as before the cleanup. DecryptData of each should give back the original. Since android.util.Base64 is used, that test probably needs to run under Robolectric or on a device.